The intro presenter's observer classes use an unclear short name (e.a.q.a_2) that nobody can read or maintain, while neighbouring presenters are moving to readable RxJava types. Also, when user registration fails, the loading indicator stays on screen forever, so the user is stuck. Registration errors should dismiss the loading state.

In IntroPresenter, loadProvinces, loadCities and registerUser each subscribe with an anonymous subclass of e.a.q.a_2, a name whose meaning is unclear. The other presenters are switching the same pattern to io.reactivex.observers.DisposableObserver, and subscribeWith here already returns the value stored in disposable. So I can swap in DisposableObserver with the same generic arguments and nothing else has to change. I use the fully qualified name inline rather than touching imports in this file. Whether the old name goes away entirely still needs a check elsewhere in the project.

The real bug is in registerUser. It calls view.showLoading(true) before subscribing, but its onError body is empty, so a failed request never clears the indicator. I make onError call view.showLoading(false). I leave error reporting to the user out of scope. A test should feed registerUser a failing observable and check that showLoading(false) is called. It should also check that the success path behaves as it does today.